On the medical record update screen, the first load lists records for the user whose id was passed in when the screen opened. A pull-down refresh instead lists records for the logged-in user. When those differ, refreshing shows the wrong person's records. Refresh should always query the same user as the initial load.

Ly_MedicalRecordUpdateActivity fetches the list through MedicineCmd.INSTANCE.getAddMedicalRecordList in two places. The initial load passes mUserId, which comes from the userId extra. The refresh path, which shows the refresh dialog through DialogUtils.showRefreshDialog, passes PrefUtilsData.getUserId() instead. A comment next to the first call already notes that the two can query for different users. When a caregiver or doctor opens another person's record, the stored id is probably the logged-in account, so the refresh swaps in that account's records.

The fix is to pass mUserId on refresh as well. I should not switch both calls to the stored id, because the extra exists so the screen can show a specific user. Since the mismatch goes away, I also need to update that comment. I still need to check how mUserId behaves when the extra is missing, because the old refresh would have fallen back to the stored id. A test should open the screen with a userId different from the logged-in one, refresh, and assert that the same id is queried both times.